Presenters across the app register their RxJava subscriptions through a secondary method, addDisposable2, instead of the ordinary addDisposable on the base presenter. Every presenter should use the single standard method, so disposal stays consistent and the duplicate entry point can go away.

Today each onSubscribe in LabelEvaluatePresenter calls addDisposable2(d) in all three subscriptions. Many other presenters do the same, some built on BasePresenterDecorator, some on PagedPresenter or PagedPresenter2. FinishedLessonCallback does it through presenter.addDisposable2. Having two registration methods is confusing. It probably also means disposables land in different places depending on which call a presenter picked. I have not checked whether addDisposable2 behaves any differently from addDisposable; I need to confirm that before relying on the swap.

The fix is a plain rename at every call site to addDisposable(d), with the Disposable argument passed through unchanged. I am doing this instead of keeping addDisposable2 as an alias, because the point is one entry point. I still need a project-wide search to catch every remaining caller, since more files use it. A test should check that subscriptions made in these presenters are disposed when the presenter detaches.